SortCoordinator runs sorting demos on UUID strings but has no way to shuffle one. Other sorter classes now offer a Fisher-Yates shuffle of a random UUID. SortCoordinator needs a matching shuffle over the UUID string's characters so the demo set stays consistent.

SortCoordinator currently ends with a method that creates a MergeSortDemo and calls bubbleSortUuid and bubbleSortUuidMixed. Sibling classes are getting Fisher-Yates shuffles of a random UUID. MergeBubbleSorter and ShuffleSorter shuffle its UTF-8 bytes. Here I want the character variant, so I take UUID.randomUUID().toString().toCharArray(). I walk i from length minus one down to 1 and swap with random.nextInt(i + 1). That bound includes i itself, which keeps the shuffle unbiased. Using nextInt(i) instead would give Sattolo's algorithm and never leave an element in place.

The array is local and never returned, the same as in the sibling methods, so nothing outside the method changes. I import Random and UUID rather than using fully qualified names. A new Random per call is fine for a demo. A test can only check that the call completes without error. The bounds are correct for any length above one, and the UUID string always has a fixed length.